The reward-ad helper's comment says the reward is granted without an ad only when ads are switched off (audit mode, slot off). In fact it grants it on every call and never shows an ad. The comment should state the real behaviour so callers don't expect gating.

Today `f_2.a` calls `onResult(true)` and does nothing else. No check on audit mode, membership or slot, and nothing is drawn. Its comment still talks about ads being "switched off" and the user earning the reward. A reader of a caller at "page_reward" would assume some requests show an ad or can fail, and that is wrong. I'll rewrite the comment to say plainly that no ad is drawn, every request counts as an ad watched to the end, and `onResult` gets true. I'll also fold the body into an expression. Behaviour stays identical: same signature, still `@JvmStatic`, and still calls back synchronously on the caller's thread.

The interstitial helper `c.a` has the same mismatch. Its `AdGate` check ends in `onClose()` on both paths, so I'm dropping that gate and its comment alongside. I'll confirm nothing else references `AdGate`. A test only needs to pin that `f_2.a` invokes `onResult` exactly once with true, immediately, for any position.